The sparring booking screen still pins the booking year to 2015 or 2016 (and picking 12月31日 leaves the year as it was). Any booking made now gets a wrong or past timestamp and is refused. The year must follow today's date: a chosen month and day before today means next year. The screen also needs a way to drop the chosen pick-up place and set the pick-up price.

Today the confirm handler turns the picked label such as "03月15日" into a number like 315. Below 1231 it sets year to "2015年" for 1230 and "2016年" for everything else. For 1231 it leaves year untouched. It then parses year+date with "yyyy年MM月dd日  HH:mm" and accepts the time only if it is later than now. With today's clock almost every pick comes out in the past, so the panel just stays open. The date labels carry no year, so the only sound rule is relative to today. I read the current year and today's "MMdd" through u_2.a, which this file already uses. If the picked day is less than today's MMdd it is next year; otherwise it is this year. Today itself stays this year, so a later hour today still passes the time-later-than-now check. MeetActivity has the same logic and gets the same fix.

Separately, I add a small package-visible method that clears latLng, address and distance and stores the given money as price. This drops a previously chosen pick-up place and sets the price sent with the booking, probably for callers or screen tests; how it is used still needs a look. Tests should cover three cases: a date later this year, a date earlier than today (next year), and today with a later time.